When a download breaks partway, for example because the connection drops, the launcher currently leaves a truncated file on disk. That file can later look like a valid download. A failed download should leave no file behind, and a stalled server should not hang the launcher forever. A test should cover the broken-download case.

Right now `downloadFile` opens the URL with `url.openStream()` and passes the stream straight to `Files.copy`. If the stream dies mid-transfer, the partial bytes already written stay at the target path, and the stream itself is never closed. There is also no connect or read timeout, so a server that stops sending can block forever. `request` sets a connect timeout of 2000 but no read timeout, and it closes its reader only on the success path. My plan is to open a `URLConnection` and set a connect timeout of 2000 and a read timeout of 10000. I read the stream in try-with-resources, and on any `IOException` I call `Files.deleteIfExists` on the target and rethrow. I prefer that over writing to a temporary file and moving it, because it keeps the existing target-path logic as it is and covers the failure case directly. In `request` I add the same read timeout and use try-with-resources for the reader.

For the test, I register a stub handler that sends a 200 response with length 0, meaning chunked. It writes 10 bytes, flushes, then throws, so the client sees a truncated body. The test checks that `downloadFile` throws an `IOException` and that `broken.jar` does not exist afterwards.